The withdrawal guide dialog (`WithdrawalFake03GuideDialog`) still talks to the native ad loader through its old API. That is the builder with `setWidth`/`setSid`/`setScene`, `setListener`, `show`/`load`, `NativeAdRender`, and a `SimpleAdListener` base class. The ad helpers in the settings package have been reworked, and the other dialogs are moving to the new names, so this dialog needs to follow. It should still load the guide's native ad at the same width and slot, show it at once when the SDK says it is ready, and otherwise load it and reveal the container once loading finishes. Behaviour for users should not change.

Today `loadAd` does the following inside `activity?.let`. It builds a `FLAdLoader.Builder`, sets the width from `R.dimen.guide_ad_width`, and sets the sid and scene from `StringDecoder.a` values. It then attaches an `AdLoadListener`. If `FunAdSdk.getAdFactory().isAdReady` reports true, it makes `flAdContainer` visible and calls `show` with a `NativeAdRender` wrapping a `CommonNativeAdView`. Otherwise it replaces the listener with an anonymous `SimpleAdListener` that makes the container visible in `onAdLoaded`, then calls `load`. The nested `AdLoadListener` class extends `SimpleAdListener`. All of these names belong to the old loader surface, so they are what has to move.

The same rename is going through the other dialogs. There the builder becomes `FLAdLoader.LoaderBuilder` with `expressWidth`, `sid` and `tag`. `setListener` becomes `setCallback`, and the ready path calls `showNativeIfReady`. The load path calls `loadAndShow`, renderers become `NativeAdViewBinder`, and listener bases become `AdCallback`. I map this dialog onto the same vocabulary one to one rather than adding a local adapter, so every call site in the project uses one API. The old `scene` maps to `tag`. The old `load` here maps to `loadAndShow`, which matches how the check-in dialogs call it on their load path.

I keep the control flow exactly as it is. The ready check still decides the branch, and the ready branch still sets visibility before showing. The not-ready branch still overrides `onAdLoaded` and calls `super` first, and it still shows the container whatever the `success` flag is, as today. `AdLoadListener` keeps its `onAdClicked` override, now on `AdCallback`. The imports change with it: `NativeAdRender` and `SimpleAdListener` go, and `NativeAdViewBinder` and `AdCallback` come in.

Elsewhere, any remaining users of the old builder, `NativeAdRender` or `SimpleAdListener` probably need the same migration before the old types can go; that still needs a look across the project. A test should check that the dialog compiles against the new loader. It should also confirm that when the ad is ready the container is visible and the view binder is passed to the show call. When the ad is not ready, the container should stay hidden until `onAdLoaded` fires.